The option detail screen crashes or silently misbehaves on several kinds of imperfect backend data. If removing an offer fails without an error message, the user stays on the screen with no feedback at all and nothing is tracked. The screen also crashes on a price with a comma decimal separator, on a deactivation time whose hour cannot be parsed, on an option with no tags, or on an empty component list. Repeated TIED handling can stack duplicate observers. The screen should show sensible fallbacks instead. The sibling option detail fragment has the same issues.

The remove-offer result observer in OptionDetailFragment handles a Failure only when both result.getError() and its message are non-null. In every other case it does nothing: no onBackPressed, no trackDashboardRemoveOfferResponse, no dialog. The user taps remove, something fails, and the screen gives no response. I want every Failure to take the same path. The screen closes, the failure is tracked with false, and the error dialog appears. It uses the server message when there is one and the generic R.string.error_offer_detail text when there is not. I pull the message into a local first so the null checks happen once and the rest of the branch no longer depends on them. I considered only tracking the silent case, but the user would still see nothing, so that is not enough.

The other problems are crash paths in fillView and its helpers. The renewal price text computes Double.valueOf(mOption.getPrice()) minus the discount. A price formatted with a comma, like "4,99", throws NumberFormatException there. Probably the better long-term fix is a locale-aware parse or a numeric getter on Option. For now I normalise the comma to a dot at this one call site. That keeps the change small and leaves the display argument built by Extensions.getNumberAsStringDeletingDecimalIfZero as it is. I am not changing the discount string, so if it can also carry a comma it still needs a look.

In the deactivation date block, a ParseException is only logged. For the date half, the existing comment says an unparsed date is shown as it came. The hour half has no such fallback. spfHour.format(newHour) gets a null newHour and throws. I make the hour behave like the date: if newHour is null, the raw timeSplit[1] is shown. I also update the comment so it states the same rule for both halves.

checkIfIsRicaricaSpecial guards a null option but then iterates Option.getTags() directly, so null tags throw. Returning false for null tags matches the meaning "not special". fillPayUnitView checks for a null component list and a null first entry. Its own comment admits that an empty list throws IndexOutOfBoundsException on get(0). Adding an isEmpty() check before get(0) lets the method end early, as it already does for null.

The TIED branch calls observe on getTiedPaymentMethodLiveData every time that code runs. If fillView runs more than once for the same fragment, observers pile up and setTiedWindPaymentMethod and invalidateAll fire several times per emission. Calling removeObservers(this) just before observe keeps exactly one. This fragment observes with this as owner, and I keep that owner for the remove so the two match. Whether the owner should be the view lifecycle still needs a look. The sibling fragment built on BaseFragment2 has the same three patterns: TIED observe, the hour format, and onRemoveOfferResult. It needs the matching fixes, using getViewLifecycleOwner for its remove since that is the owner it observes with.

Tests should pin down several cases. A Failure with a null error, and one with a null message, must go back, track false, and show the generic error text. A Failure with a message must still show that message. A "4,99" price must produce the discounted value without throwing. An unparseable hour must render the raw hour string. A null tag list must make checkIfIsRicaricaSpecial return false, and an empty component list must return from fillPayUnitView without an exception. Running the TIED setup twice must leave a single active observer.